When a user takes a new profile photo with the camera and the system destroys and rebuilds the user screen while the camera app is open, the captured picture is lost. The screen then looks for the wrong file name. Separately, if writing the cropped avatar fails, an old or half-written user.jpg can still get uploaded. Both should be fixed so the right picture, or nothing, is used.

Right now `tempFile` is set in a field initializer from `getPhotoFileName()`, and every camera tap replaces it with a new timestamped name. If the activity is killed while the camera is in front, which happens often on low-memory devices, the rebuilt instance runs the initializer again and gets a fresh name. The camera result then points at a file the camera never wrote. The simplest fix is to save `tempFile` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `getSerializable` work without turning it into a path string. I restore it before `init()` and `initViews()` so nothing downstream sees the stale name. The field comment needs to mention this restore path.

In the save-bitmap block, the catch only prints the stack trace. Then `icons_file` is built from `user_icons_path` and used as if the write worked. Deleting that path inside the catch means a failed write leaves no stale or partial file behind. I still need to check that the upload code skips a file that does not exist.

To test this, take a photo while the activity is being recreated and check that the result reads the saved file name. Also force a write failure and check that no upload happens.